The text boxes in the game logic wrap and scroll at hard-coded pixel sizes: 280×31 for the weapon-info scroller, and 300 wide for the aside narration (all three modes), the talk dialogue, the hint box and the abandon-mission announcement list. Every port to a different screen size means hunting these numbers down one by one, and it is easy to miss one. I want these widths, and the weapon-info height, to come from the shared per-screen configuration. That way a single place controls them. On the current screen, nothing should look different.

Right now every place that lays out text passes literal pixel sizes. The two weapon-info paths call scroll.setscroll with width 280 and height 31. showaside uses 300 as the wrap width in canvas.formatword for states 0 and 2, and as the scroll width in state 1. The talk setup formats with 300. settishi formats tishiword with 300. giveupmission scrolls the move list at width 300. Since GameLogic implements GameData, the natural home for screen-dependent values is that interface. I expect the named sizes to live there already with matching values, but I still need to check that each one exists and equals today's literal.

The problem is only maintainability across resolutions. The numbers are correct for the current screen, but they are scattered and repeated. I plan one name per kind of box rather than one shared "text width" constant. The weapon info is already narrower than the rest, and each box may need to change on its own on another screen. So the weapon info, aside, talk, hint and announcement boxes each get their own name.

I am deliberately narrow about what I touch. Only the sizes that describe a box's text area get replaced: the weapon-info width and height, and the widths elsewhere. The other arguments stay as they are. That covers the scroll start positions and clip coordinates (20, 178, 20, 200 and 10, 170, 160, 214), the -2 step, and the anchors. The state-1 aside height of 44 and the announcement height of 180 also stay literal for now. The aside vertical centring stays unchanged too, with asidestarty at 98 minus half the line count times 22. Pulling positions into constants is a larger change, and it would blur this one.

The talk setup calls formatword twice. The second call, on the whole word, overwrites the result of the first, which formatted only the part after the colon. I am only swapping the width in both calls. Whether the first call should survive is a separate question that deserves its own look, not something to fold in here.

For verification, with the constants equal to the old literals, each box should wrap into the same number of lines and scroll the same way as before. A quick check compares the formatword line arrays for a sample aside, talk and hint string before and after. Changing a single constant, such as the aside width, should then alter wrapping only in that box. That confirms the call sites are wired to the right names and none were swapped.